The magstripe listener has two small readability problems. The error message built in the swipe error callback is stored in a variable called `pin`, which has nothing to do with a PIN. The online request also casts the host result to `TransactionResponse` even though it probably already has that type. The redundant cast keeps an extra import alive and leaves a comment about a cast failure that cannot happen. Clean these up without changing behaviour.

In the `onError` callback, `MagstripeListener` builds an "Error occurred" string from the error code and the pin pad's `lastError`. It stores that string in a variable named `pin`, logs it with `logTrace`, and wraps it in a `RuntimeException` passed to `processor.setError`. The name suggests PIN data, which is misleading in a file that handles card input, so I'll rename it to `message`. The string, the log call and the exception stay exactly the same.

In `onRequestOnline`, the result of `processTransaction(...).blockingGet()` is cast with `as TransactionResponse` inside `runCatching`. The comment says a failed cast is one of the ways to reach the failure path. `processTransaction` probably already returns a single of `TransactionResponse`, so I still need to check its signature before dropping the cast. If it does, the cast is a no-op. Removing it lets me drop the `TransactionResponse` import, and I'll reword the comment so only host errors lead to a failure result. The `isFailure` handling stays as it is. No new tests are needed. The existing tests should still pass, and the build compiling without the import confirms the type is inferred correctly.